The gesture unlock screen misbehaves in three ways. Long account names appear in full while short ones get masked. The gesture-error branch shows a dialog and then immediately opens a web login page at a fixed internal address, so the dialog is never really seen. Pressing back once closes the screen instead of needing two quick presses, and a double press does not mark the app as exiting.

The username masking condition is inverted. It only replaces the last three characters of CurrentUser with "***" when the name is four characters or shorter, so short names are mostly hidden and long ones are shown whole. Changing the test to length greater than 4 masks only names long enough to keep a visible prefix. In the branch that builds an AlertDialog with an empty onClick handler, the code goes on to create an Intent for OutWebActivity. It reads CurrentUser from a fresh ShareUtil, puts in a hard-coded "url" and "isreset" extra, and starts it right after show(). That navigation covers the dialog the user is meant to read. I am taking out the whole Intent block so only the dialog is left, and I will check whether a reset flow is still needed from its buttons.

In onKeyDown, the double-press path sets isExit to false before finish(). That looks wrong for an exit, so it becomes true. The first press falls through to super.onKeyDown, which probably finishes the activity at once and makes the 1500 ms timer pointless. Returning true after scheduling the timer consumes that press. A test should check three things: a single back press keeps the screen open; two presses within 1500 ms set isExit and finish; and the masking applies to names of five or more characters but not to shorter ones.